The home screen of the vault cannot cope when its storage folder cannot be listed, for example when a plain file sits where that folder should be. It should still open and stay open instead of failing, so the user keeps access to the app.

The storage location comes from PrivateGallery.storagePath. When something other than a directory sits at that path, or listing fails for another reason, File.listFiles returns null rather than an empty array. The home screen's folder loading probably walks that result directly, so it fails and the screen never gets to show. Treating a null listing as "no folders" keeps the screen usable. I prefer that over deleting whatever occupies the path and recreating the directory, because removing a user's file silently is destructive and also hides the underlying problem. Any other place that lists the same folder, such as counting or copying, still needs a look for the same null case.

The test in HomeScreenTest reproduces the case directly. It creates the parent directories, then creates an ordinary file at the storage path, asserting that creation succeeds so the setup is not silently skipped. It opens the screen through the existing open(null) helper and asserts that home is not finishing. That pins down that a listing returning null no longer stops the home screen from opening.